The app-open ad managers ignore their own click-limit setting. Both read `OPENAPP_AD_CLICK_LIMIT` only for the log and error message, while the check that skips an ad still compares the counter against a hard-coded 3. Changing the limit therefore changes the message text but not when ads actually show. The gate should follow the configured limit, so tuning it takes effect and the message matches reality. The lifecycle-based manager also names its `Application` argument `activity`, and the app's ads setup function has a misleading name. Both should describe what they actually are.

Today `checkIfAdCanBeShow` reads the counter from `prefManager` and logs it next to `OPENAPP_AD_CLICK_LIMIT`. It then blocks the ad only when `counter > 0 && counter < 3`. Inside that branch it reports "Open ad show after" `(OPENAPP_AD_CLICK_LIMIT - counter)` and increments the counter. The other manager, `OpenAppAdManager`, has the same literal 3. Because `OPENAPP_AD_CLICK_LIMIT` is a mutable `var` defaulting to 3, everything agrees only while nobody touches it. Set it to 5, and the gate still opens at 3 while the message claims more loads are needed. The fix is to compare against `OPENAPP_AD_CLICK_LIMIT` in both managers. At the default value the behaviour stays the same.

The lifecycle manager's constructor parameter is called `activity` but is typed `Application?`. In `init` and the analytics field it turns that into a context through `activity as Context`. The name misleads readers, since the manager is meant to hold the application, not an activity. The cast also hides the fact that a null argument simply throws. I am renaming it to `application` and using `application!!` for `FirebaseAnalytics.getInstance`, `AdIDRepos.getAppOpenAdId`, `SharedPrefUtils.getInstance`, and the `applicationContext` passed to `AppOpenAd.load`. Construction with null still throws before any ad is fetched, and the KDoc should state that plainly. I considered making the parameter non-nullable. That would ripple into callers and the public `var` type, so I am keeping the signature shape and only fixing the name.

While in these functions, I am dropping the throwaway `request` local in both `fetchAd` implementations and the `req` local in the `adRequest` getter. A fresh `AdRequest` with the 5000 ms HTTP timeout is still built on each access. In the application class, `setProcessForWeb` only initializes `MobileAds` and constructs the manager in the init callback, so I am renaming it to `initMobileAds` and updating its call in `onCreate`.

Edge cases: `counter` is a `Long` compared with an `Int` limit, and Kotlin handles that comparison directly. If the limit is set to 1 or lower, the blocking branch can never fire, which matches what the limit means. Within the branch, `OPENAPP_AD_CLICK_LIMIT - counter` is now always positive, so the message no longer goes to zero or negative when the limit is below 3. Renaming the public `activity` property means any outside code reading `.activity` on this manager breaks. That still needs a search. The constructor call in the app class passes the argument positionally, so it is unaffected.

A test should fix the gate to the configured limit. With the default limit, a counter of 1 or 2 returns false, reports the remaining count through `onErrorToShow`, and increments the counter. With the limit raised to 5, a counter of 3 or 4 is still blocked, and the message shows 2 and 1. It should also confirm that constructing the lifecycle manager with null throws.